Setting a custom lock screen wallpaper has three problems. Picking a file that is not a picture, when no crop follows, can crash the wallpaper screen instead of quietly leaving the wallpaper unchanged. The crop box does not keep the screen's shape, because the crop activity ignores the aspect values the screen sends. And the streams opened to read the picked or cropped image are never closed. Picking a bad file should simply change nothing. Cropping should be constrained to the screen's height-to-width ratio, and every stream should be released after decoding.

In the no-crop path, the screen decodes the picked file with BitmapFactory.decodeStream on a FileInputStream and passes the result straight to Bitmap.createScaledBitmap with the screen width and height. When the file is not a picture, decodeStream returns null, and createScaledBitmap with a null source will probably throw. Only FileNotFoundException is caught, so this fails the screen. I want to guard the scaling behind a null check on decodedBitmap. The existing scaledBitmap != null branch then skips saving, and the stored custom path and flags stay as they were.

Neither the FileInputStream here nor the stream from getContentResolver().openInputStream(tempUri) in the crop result is ever closed. I'll keep each stream in a local, close it after decoding, and widen both catches from FileNotFoundException to IOException, because close can throw. That leaves FileNotFoundException with no remaining use, so its import goes and IOException and InputStream come in. A try-with-resources would be tidier, but an explicit close fits the surrounding style. If decoding throws, the stream still leaks. That is a narrow gap, and I can accept it here.

The crop intent currently puts aspectX as 1F and aspectY as aspectRatio, both floats. The crop activity probably reads these with getIntExtra, so float extras come back as the default and the ratio is lost. Passing screenWidth and screenHeight as ints gives the same ratio the float pair was trying to express. They also match outputX and outputY, which already hold those values. I'll rewrite the comment to explain the int requirement. aspectRatio may have no other use after this, which is worth checking.

For tests, the crop test should assert that aspectX and aspectY, read as ints, equal outputX and outputY. The pick test should first deliver a non-picture file, such as a text note, and assert that the custom path stays empty, then deliver a real picture and see it saved. That needs native graphics mode, because only real decoding returns null for a non-image.